PackSelectActivity still shows error messages through the old toast helper, while the rest of the app is moving to the renamed one. The screen should show the same short toast as other screens when either of its two request chains fails. This keeps toast behaviour consistent and lets the old helper be retired.

Today PackSelectActivity imports com.fenrovex.xxzc.view.ToastUtil. It calls ToastUtil.show(errMsg) in two onFailure callbacks, one nested inside the other request's success path, and each call comes right after dismissDialog(progressDialog). Other screens are being switched to ToastUtils in the same package. For a plain string, the replacement is ToastUtils.showShortToast. If this file keeps the old reference, it becomes the odd one out and will probably break once ToastUtil goes away. I swap the import and both call sites and change nothing else, so dismissDialog still runs first and the error text passed in stays errMsg.

I still need to check that showShortToast accepts a String and handles a null or empty errMsg the way show did. The duration should match too, since "short" may differ from what show used. A quick test should force each failure path and confirm the progress dialog closes and the server message appears.